When a user adds a system by scanning another user's share code, the role granted by that code is not carried onto the added system. A view-only share (actor 6) should give a system that is stored with that view-only role, not a default or owner role, so that the app limits what the recipient can do with a system they only received to watch.

The existing test for adding a system from a shared code uses actor 1 and, of the stored system, only checks that a system with serial ZV20120101 exists afterwards. That passes even if the actor in the code is dropped when the system is saved, so the view-only case (SY-9) is never tested. I suspect the code that handles the scan result, or the code that builds the SystemBean from the parsed share code, keeps the serial, clientsid and token but never copies the actor into the stored system. I still need to trace where ScanParseActivity's result intent is turned into a saved system and make sure the actor travels the whole way, from the parsed JSON through the result extras into the DAO insert.

For the test I change the code to actor 6 and assert that getActor() on the row returned by SystemBeanDao.queryForsn returns 6. A non-default value is the point: if I kept actor 1, it could match a fallback and hide the bug. I leave the result-code checks (2) as they are. The re-add test after this one, about keeping the guid, probably needs to keep the actor too, so I should check that path as well.